The file-chooser code in the page's chrome client builds its camera, video-capture and sound-recorder intents from hand-typed action strings. That is easy to mistype, hard to check by eye, and hides what each intent is for. Those actions should come from the Android SDK's own definitions so the compiler catches mistakes. Which apps appear in the chooser must not change.

When a page asks for a file, the chooser adds capture options based on the accept types. If the types contain "IMAGE/", "VIDEO/" or "AUDIO/", or multiType is true, it builds a base intent, asks packageManager.queryIntentActivities for matching activities, and wraps each ResolveInfo in its own intent. The three base intents use literal action strings: "android.media.action.IMAGE_CAPTURE", "android.media.action.VIDEO_CAPTURE" and "android.provider.MediaStore.RECORD_SOUND". Nothing is broken now. The audio one especially looks like a guess, though, and a one-character slip in any of them would just return an empty activity list with no error.

I will use the MediaStore constants for image capture, video capture and Audio.Media record sound. As I recall, they have the same values as the current literals, so the resolved activities and the chooser contents should stay the same. I should confirm each value against the SDK, not trust memory. Making my own constants would still leave the literals in the codebase, so I am not doing that. The file probably needs an android.provider.MediaStore import, and I should check whether it is already there. Other places in the project that use these action strings by hand should get the same change. A test, if one is practical, should check that each built intent has the expected action and that queryIntentActivities gets the same intent as before.